On the home overview, the four summary cards (sale orders, accounts purchased, new accounts, activity) sometimes show a stale unit label. When a value drops below 10000 after the same card showed a large value, say after a refresh or when a recycled view is rebound, the old unit text stays next to the new whole-number value. The number then reads as if it were scaled. Below the threshold, each card should show only the rounded raw number with no unit. The same stale-unit problem in the home activity widgets (call, mission, schedule, routing) should be fixed the same way.

In the overview binder, every card follows the same split. At 10000 and above it calls setTitleUnit with the result of HomeV2Utils.getQuantityUnit and sets the number from getQuantityValueByUnit, formatted by decimalFormatMoney. Below 10000 it only sets the number, rounded with BigDecimal setScale(0, HALF_UP). Nothing touches the unit on that path. The card widgets are reused by the recycler, so whatever unit a card last received survives into a bind where the value is small. The comment above the block even says "no unit is set" below 10000. That is exactly the gap: nothing is reset.

The smallest consistent fix is to clear the unit explicitly in each below-threshold branch by calling setTitleUnit with an empty string on saleOrderCard, accountPurchasedCard, accountNewCard and activityCard. I thought about hoisting one reset above each if and letting the large branch overwrite it. That works, but it breaks the pattern that each branch fully describes its own state, and the comment already tells maintainers to edit every branch together. I'm also assuming setTitleUnit("") renders as no unit and doesn't leave stray spacing. That assumption probably holds, but the widget still needs a quick look. The comment should change from "no unit is set" to say the unit is cleared.

HomeActivityBinder has the same defect in its four widgets. Its comment explicitly notes that setTextUnit is only called in the large branch and that a recycled widget keeps its old unit. So in each else branch of callWidget, missionWidget, scheduleWidget and routingWidget I add setTextUnit(""), and I replace that comment with one saying the unit is cleared below the threshold. The threshold there is maxValueShow, not a literal, and I leave it alone.

For edge cases, 9999.5 rounds to "10000" but still takes the small branch because the comparison uses the raw value. It must show no unit. Exactly 10000 stays in the unit branch. A test should bind a holder with a value of 10000 or more, then rebind the same holder with a small value. It should assert that the unit text is empty and the number is the rounded integer, once per card and once per activity widget. A second case should check that 9999.5 shows "10000" with an empty unit.